When the upload dispatcher hands the upload service an artwork to publish (an UploadMetaInfo), the artwork is never published. The service treats the command as an ordinary upload instead of creating the artwork upload. Publishing from the editor should upload the image and create the artwork on the backend. If it fails while offline, a retry should still publish it.

The service parses the command's JSON as UploadInfo and enqueues it when its managedId is non-empty. Only otherwise does it parse UploadMetaInfo and call addArtwork. But UploadInfo makes up a random managedId when the JSON has none, so the test on uploadInfo?.managedId is effectively always true. Meta-info JSON is therefore enqueued as a generic upload, and addArtwork is never reached. The parsed object can't tell me whether managedId was really in the payload, so I have to look at the raw JSON.

In parseMetaInfo I read the string as a JsonObject first. I accept it as UploadMetaInfo only when the object has no "managedId" key, then convert that tree with GSON. The command handler tries meta info first and falls back to enqueueing uploadInfo. Non-object or malformed JSON should fail to parse, land in the existing JsonSyntaxException catch and return null, so it falls through to the UploadInfo path as before. A null jsonString still drops the command with no failure event. I'll update the comment to explain the random managedId. A Robolectric test should push an UploadMetaInfo through UploadDispatcher.addUpload and check two things. First, the FeedUpload keyed by the info's id eventually disappears and my artworks list grows by one with the expected picture. Second, with the server stopped, the upload reaches a failure state and publishes after a retry.